The CPU sampling loop in CpuUtils uses names that don't explain what they hold. One is a reader called mBufferedReader with a field-style prefix, and the other is a vague "temp" for the CPU column index found in top's header line. It should read clearly while parsing top output exactly as it does now.

The method runs "top -n 1 -s 8" and reads its output line by line. It trims each line and skips empty ones. It asks getCPUIndex whether the line is the header. If the result isn't -1, it stores it in cpuIndex and moves on. Once cpuIndex is known, a line starting with our pid supplies the value. The local reader is named mBufferedReader, but the m prefix suggests a member field, and it is just a local. The value from getCPUIndex is called temp, which hides that it is the column position taken from the header.

I'll rename them to reader and headerIndex and leave every condition untouched, including the -1 sentinel, the continue after the header, and the pid check. No logic moves, so callers are unaffected. This matches the similar temp-to-delta renaming in FlowUtils. A test should confirm that the sampled CPU value for the same top output is identical before and after.